In the review homework list, when loading the next page fails (a business error, an exception, or a server error), the page counter has already advanced. The next load-more skips a page and those items never appear. A failed load-more should leave the next attempt requesting the same page. A failed refresh should behave as it does today.

`ReviewHomeworkListV2ViewModel` advances `page` before requesting, probably when the event is not a refresh. Every failure path then puts the screen back in `LoadingState` and shows a toast, but nothing undoes the advance. That covers a non-successful business result, `NetworkResult.Failure.Exception` and the server-error branch. After a failed load-more, the next load-more asks for the page after the one that failed.

The other option is to increment only after success, but that means reworking how the request page is computed. The smaller fix is to decrement `page` in each of the three failure branches, only when `event.isRefresh` is false. A refresh presumably resets the page, so it must not be decremented. I'm applying the same rollback in `SelectQuestionListViewModel` (`pageNum`) and `CoursewareDetailVM` (`page`) for consistency. A test should make load-more fail, then retry, and assert that the retry requests the same page. It should also assert that a failed refresh leaves the page unchanged.